The game details card no longer matches the data classes it reads. The game model now uses different field names for the participant count, player limit, rental type and prices, and the ball and changing-room flags. The scoring response lives in the app's data package and names its "may score" flag differently. The screen state passed to the card is now the shared app state type. The card should build against these and show exactly what it shows today: the counts line, the price line, the amenities row, and the score button under the same conditions.

Today the card's composable body reads the game through the old names. The counts line uses participantCount and maxParticipants together with waitlistCount. The price line checks priceType against "free" and otherwise prints fundPrice and guestPrice cast to int. The amenities row is built from indoor, needsBall, hasLockerRoom and hasShower. The score button is gated on scoring.scoringEnabled, game.status equal to "in_progress", and the card's scoreSent flag being false. ScoringResponse is imported from data, and both the constructor and the field take a GameState.

The game model has probably been renamed to follow what the server sends: confirmedCount, playerLimit, rentalType, totalFondRentalRub, totalGuestRentalRub, bringBall and hasChangingRoom. ScoringResponse now sits in app.data and exposes canScore. The screen state the card receives is AppState. Until the card is updated it refers to names that no longer exist, so it stops building.

I could put old-name accessors back on Game and ScoringResponse so this card keeps compiling. That would leave two names for each value and hide which one the server actually fills. I'll rename the reads in the card instead. Every use maps one to one: the same count, limit and waitlist go into CompositionHelper.joinCounts, the same literal labels are used, and the same conditions apply. For the state type I'll only change the declared type of the gameState field and constructor parameter. Nothing in the visible body uses it differently.

The edge cases stay as they are, and I need to keep them that way. Prices are still cast to int, so fractional amounts are truncated, as the existing comment says. A rentalType of "free" still shows "Бесплатно" instead of the two prices. In the amenities row, a false flag still puts null in place of its label, and the row is drawn only when the resulting list is not empty. A null scoring response still hides the score button. So do a false canScore, a status other than "in_progress", and a score that has already been sent. The description and organizer-note handling and the composer group markers around each block are not touched.

Whoever constructs EventDetailsContent must now pass an AppState; those call sites probably need updating alongside this. Other places that read the old Game or ScoringResponse names, or import ScoringResponse from data, still need a look. I'll also check the number badge card built for this screen, which presumably still receives the same Integer number. I'll confirm that waitlistCount, description, status, hasShower, indoor and the venue fields kept their names in the model, since I keep reading them as they are.

A test should pin the rendered text for a few games. One game has a non-free rentalType and fractional rental totals, to check the truncated "ФОНД … джс · гость … джс" line. One has rentalType "free". Another checks the counts line built from confirmedCount, playerLimit and waitlistCount. For amenities, one case has some flags set, to check the " · " separated labels, and one has all flags false, where no row should appear. For the score button, it should appear only when scoring is non-null, canScore is true, the status is "in_progress" and nothing has been sent yet. Flipping any one of those should hide it.